The Activity model has been reworked: fields are renamed, for example to categoryId, appearanceIcon, appearanceColor, automaticStart and task. Its defaulted copy helper also has a new name. AgendaStore still uses the old helper in three places, so the store no longer builds against the model. The store needs to work again with unchanged behaviour. Relabelling a set of activities must still set their category. Saving an edit must still reject an activity that changed underneath the form. A saved edit must still produce the rebased copy with the draft's values.

AgendaStore derives modified activities in three spots, all through the positional, bitmask-driven Activity.copy. The relabel loop copies each activity whose id is in activityIds, puts label in the fourth slot (the category slot, going by how the edit path fills it with draft.categoryId) and uses mask 33554415. The save path has a staleness guard. It copies expectedActivity with emptyList in the last slot under mask 16777215, compares the result to existing with Intrinsics.areEqual, and throws "Activity changed or was deleted; reopen its form" on a mismatch. The edit path builds the updated activity from the draft's title, notes, category, importance, dates, revisions, obligations, task, icon, existing.appearanceColor and automaticStart, then passes it to ActivityPlanKt.rebase.

With the model rework, the defaulted helper that takes a mask is probably now reached as copy$default, as other call sites such as ActionHandler, ActivityAction and SwitchFunction are doing too. The smallest correct fix is to point these three calls at copy$default and keep every argument and mask as it is. ShareOrDuplicateAction moves to the full constructor because it replaces nearly every field. Here only a few fields change, so the masked form stays shorter and keeps the untouched fields defaulting to the original's. The risk is parameter order. I still need to check that the copy$default slots line up with the renamed fields, so that slot four is still categoryId, the icon and colour slots are still appearanceIcon and appearanceColor, and the trailing list is still the same field.

Tests should check three things. Relabelling changes only the category of matching activities and leaves the others identical. An unchanged expectedActivity passes the guard, and any real field difference throws with the message above. An edit keeps the existing appearanceColor while taking the icon and automaticStart from the draft.